The radar's friend list (shown when the map is off) only has the friends heard in the current run. The service also stores friends from earlier sessions, but after a restart they are missing from the list until they are heard again. That makes it look as if they never existed. They should appear at the end of the list, under a "not heard since you restarted" header, drawn muted, and a tap on one should still name that friend on the radar.

Right now friendList renders one row per entry in friends. Each row has a badge, the label, the status, and a distance or UWB reading. The own slot is skipped, and a tap calls onTap with the slot. The stored peer records that BoxManager keeps (store.peers()) are never read here. So a slot the service remembered from before a restart is invisible until a packet arrives for it.

After the live rows, I'll compute the stored records whose id is neither ownSlot nor one of the live friends' ids. The header only appears when that set is non-empty, so a list with no stale peers looks the same as today. Each stale row gets a badge tinted with ColorTokens.outline and the label in the muted colour. It has no status or distance, since there is no fresh data for it. Its click still goes to onTap(r.id).

The live items use the slot id as their key, so the stale items need keys that can't collide. I'll use -1 - id, which is always negative for non-negative ids. Filtering out anything already in friends also prevents duplicates when a stored peer is heard again. The header is kept in a private composable lambda, notHeardHeader, invoked as the list's first extra item. friendList's KDoc should mention the new trailing section.

On the test side, the setup stores a PeerRecord for slot 9 through setPeers, and radarJobs checks the screen text order. It skips one text past "CAMP" and then expects "not heard since you restarted" followed by "Slot 9". That pins both the presence of the section and its placement after the live friends. The existing checks still confirm that live friends are unaffected.